The servlet integration tests are awkward to extend. Each test class that needs the running web app has to start it in a @Before method and stop it in an @After method by hand. The helpers for creating a new article, saving it, running an editor action and reading the document reference off a form exist only inside the editor test. A new test of the public site's page, article and media servlets needs those same steps to publish content first. I want the web app's start-up, shutdown and these editor helpers to be available to any test class in the package.

Today WebApp is a plain helper. Its constructor copies src/main/webapp into a temp directory and starts Jetty on loopback, and stop() shuts the server down and deletes the copy. EditorTest and ControllerTest each hold a WebApp field and wire up @Before/@After methods to build and stop it. EditorTest also keeps several helpers privately: newArticle, save, action, docId and the DOC_ID pattern. A site test that publishes two articles before checking the page, article and media servlets would have to duplicate all of that.

I plan to make WebApp a JUnit ExternalResource, so a test class declares it once with @Rule and JUnit starts and stops it around every test. The constructor body moves into before(), and stop() becomes after(). The fields root, server and base can no longer be final, because they are assigned in before() rather than at construction. An alternative is an abstract base test class with @Before/@After, but that uses up the single inheritance slot and hides the lifecycle. A rule is also consistent with how the new FileAccessTest uses TemporaryFolder.

after() cannot throw checked exceptions. Both server.stop() and Files.walk can, so I put them in one try block and wrap any failure in an IllegalStateException. server.stop() now runs inside the try-with-resources, after the walk has opened. If the walk fails, the server is not stopped, which I accept for a test helper.

The editor helpers move onto WebApp. action(action, docRef) calls editor with "xmlDocumentId". newArticle() sleeps 2 ms first, because a new reference is named after the time in milliseconds; without the pause, two quick calls could collide. save fills every article field from the title. docId becomes static and package-visible, and still asserts with the page as the message so a failing match shows the HTML. That requires the static assertTrue import and the Matcher/Pattern imports in WebApp. The class comment should say the app starts for each test.

After that, EditorTest drops its private helpers, its DOC_ID pattern and its lifecycle methods, and calls app.save, app.newArticle, app.action and WebApp.docId. ControllerTest only swaps its lifecycle methods for the rule. The existing tests should pass unchanged in behaviour.

SiteTest then exercises the moved helpers. In @Before it saves an article, uploads an image to it and saves a second article. It publishes /news, then checks three things: the page lists the articles in order with the image link, the article view shows a single article, and media returns the uploaded bytes with status 200.